Both error listeners on the video view in RecordVideoShowView name their integer parameters `i` and `i1`. That hides which value is the error type and which is the detail code, so anyone logging or handling playback errors later has to look it up. They should read as what and extra.

In two places, RecordVideoShowView installs a MediaPlayer.OnErrorListener on mVideoView. Each onError takes the player plus two ints named `i` and `i1`. The body only calls loadingViewDestroy and then, per its comment, returns false so the platform's default error handling still runs. Neither int is read. The names are meaningless, so if someone later adds logging or branches on the error, they could easily mix up the error type and the extra detail code. Renaming them to `what` and `extra` matches how MediaPlayer.OnErrorListener documents those parameters.

This is a rename only. Both bodies stay as they are, including the return value. Java matches overrides by parameter type, not name, so the override is still valid. Nothing else uses these names, so nothing else has to change. A test is not really warranted; compiling is enough. I'm leaving the two duplicated listeners in place rather than merging them, so the change stays limited to naming.